The invoice check service in BusiInvoiceBaiwangCheckServiceImpl crashes with a NullPointerException when a request arrives without an invoice type code (fplxdm). It should not blow up on that input. Instead it should skip the check-code and invoice-amount requirements that apply only to particular invoice types, so the request goes on through the normal flow and callers get a proper response rather than an unhandled error.

The service decides whether a check code (jym) is required by streaming the type list "04", "10", "11", "14" and comparing each entry with fplxdm.trim(). It decides whether an invoice amount (fpje) is required by doing the same against "01", "02", "03", "15". If fplxdm is null, the trim call throws inside the stream lambda and the method never reaches its own error logging. I could null-check fplxdm once near the top and return early, but I don't know what the method does further on when there is no type. So the narrowest fix is to guard inside each filter predicate. A null type then matches neither list, both Optionals stay empty, and the rest of the flow stays as it is.

I'm keeping the trim, so padded codes still match. An empty string already matches nothing. Tests should cover a null fplxdm passing both checks without an exception, " 04 " with an empty jym still being rejected, and "01" with an empty fpje still being rejected. Any later use of fplxdm in the method still needs a look for the same null problem.